The step-by-step app walkthrough harness can't reach the saved-games and leaderboard flows. A step that names a button inside a confirmation dialog fails with "no view", because only the activity's own window is searched. A step that names the text of a list row finds a text view that does nothing when clicked. Dialogs are also missing from the recorded screen images. Screens behind the front one never pause or stop, finished screens are never destroyed, and a screen coming back to the front is never restarted or resumed. That means anything the app refreshes on resume goes unexercised. The walkthrough should behave as the app does on a device.

Today the harness builds each activity with Robolectric.buildActivity(type, intent).setup().get() and keeps only the activity. The controller is thrown away, so no later lifecycle step is possible. A click step looks up the view by name in the top activity's decor view and calls performClick on whatever it finds. Finishing is handled in a loop from the top of the stack down to index 1. It removes each finishing activity and hands its result back to the one below through receiveResult. The screenshot draws only the top activity's decor view into a bitmap.

The new flows, Continue with its saved games and Rank with its leaderboard, break several of these assumptions. Deleting or loading a save probably goes through an AlertDialog. That dialog lives in its own window, so find on the activity's decor view never sees its buttons. The lists are RecyclerView rows whose click listener sits on the row, not on the TextView whose text a step would name. And anything the app refreshes in onResume only runs on a real lifecycle transition, for example the start screen after a save list closes. The harness never produces such a transition.

For clicks, I'll check ShadowDialog.getLatestDialog() first, and search its window only if it is still showing. The latest dialog may already be dismissed, and searching it then could hit a stale button. If nothing matches there, the activity window is the fallback, so existing steps keep working. Once a view is found, I climb through parents while the view is not clickable. That turns a row's text into a click on the row. If the climb reaches a non-View parent, it stops there and performClick on an unclickable view simply does nothing. I'd rather not use AlertDialog.getButton, because steps name views by text or id and should keep doing so whatever kind of dialog it is.

For the lifecycle, I'll keep each ActivityController in a map keyed by its activity. Opening a screen pauses and stops the one that was on top before building the new one. Android pauses it first too, but stops it only after the new one is resumed. When a finishing activity is the front one, it is paused and stopped. Every finishing activity is then destroyed and its controller dropped. A finishing activity lower in the stack was already stopped when something covered it, so it only needs destroying. The result is delivered before the one below is restarted and resumed, matching how onActivityResult precedes onResume. The restart-and-resume applies only when the finished activity was at the front. I capture that flag before removing the entry, since the size changes afterwards. The bottom activity is never removed by the loop, so it always has a controller to resume.

For the screenshot, I draw the root as before, then draw a showing dialog's decor view on top, translated by half the difference in width and height so it sits centred over the screen. That roughly matches a default dialog's placement, which is good enough for a visual record. The existing file naming and output path stay as they are.

A test should walk from the start screen into Continue and tap a save row by its text. It should then confirm a dialog button by its text and check that the recorded image includes the dialog. Returning to the start screen should show state refreshed in onResume. The separate saved-games and leaderboard test covers the screens directly. The harness walk should pin the navigation order and the result delivery.